Impact areas made of more than one polygon can't be picked on the map outside their first polygon. Clicking inside a second or later polygon with the Select tool selects nothing. Any polygon of an area should count as part of it, so multi-part areas select like single ones.

WorldRegion.contains runs an even-odd crossing test against its own pts ring only. The regions held in its parts vector are ignored, so a point inside a further ring reads as outside. The Select tool probably relies on contains for hit testing, which would explain why clicks in a second polygon miss. I'll have contains fold each part's result into the ring's result with XOR. That extends even-odd across all rings, so a part lying inside the outer ring acts as a hole, and a separate part adds area. I prefer that over OR because the doc comment already calls the test even-odd, and XOR keeps that meaning across rings. Parts may hold parts of their own, and the recursive call covers those.

For the test, selectPicksReachThenImpactArea gives "Town" a second square beside the first, from 100 to 140 east. The click moves to (120, 50), inside only that square. The test should still show that "Town" is selected and the stream selection is cleared, which pins down selection through a non-first polygon.